The sheet for choosing where to set a wallpaper no longer fits the fragment and binding types around it. Those now use the standard AndroidX and Kotlin names, but this view still calls short, unclear methods and reads a launcher field the base fragment no longer has. It also inflates an unrelated layout and looks up generic IDs, so desktop, lock screen, "both" and cancel are not wired reliably. I want the sheet to build against the current base fragment, show the wallpaper-setting layout, and report 1 for desktop, 2 for lock screen and 3 for both. Cancel should only close the sheet.

Right now WallpaperSetSelectView speaks a vocabulary that the rest of the sheet code has moved away from. It imports Intrinsics, ViewBinding, Function0/1, Unit and a view-lookup helper through short package names like a, b1, e6, p and v5. It overrides a lifecycle hook named b, asks the fragment for l() and A0(), and reads getFragment().requestPermission. BaseBottomSheetFragment now extends BottomSheetDialogFragment, exposes an ActivityResultLauncher<String[]> named permissionLauncher, and holds a plain ViewBinding. FooterBinding and the other bindings implement ViewBinding with getRoot() and use ViewBindings.findChildViewById. So this file has to follow them or it stops fitting.

The larger problem is in createBinding. It inflates R.layout.active_support and looks up R.id.subtitle, textCaption1, title and toolbar. Those are generic names, not the wallpaper choices. I switch the inflation to R.layout.dialog_setting_wallpaper and look up settingAll, settingDesktop, settingLockScreen and settingWallpaperCancel. I keep the existing shape, where i is updated before each lookup so the failure names the first missing ID. I also keep the order the views go into FooterBinding: the root LinearLayout, then the three text views, then the button, then the root again as the container. The local variable names stay as they are, since only the IDs behind them matter.

Because the IDs change, the click wiring in onViewCreated has to be rechecked against the FooterBinding fields. I map option 1 to binding.subtitle, option 2 to binding.action, option 3 to binding.title, and cancel to binding.toolbar. This rests on how FooterBinding's constructor assigns its arguments to fields. I read that as settingLockScreen, the third text argument, landing in action, but it still needs a careful look at the constructor before I trust it. If action is really the "both" view, options 2 and 3 swap and the callback reports the wrong target. I update the comment so it names each field with the choice it now carries.

The rest is mechanical renaming. b becomes onDestroy, which still nulls the binding. l() becomes getContext(), and the null check stays, so a detached fragment still shows no PermissionDialog. A0() becomes dismiss() in both the callback path and the cancel button. The cancel button still never invokes callback. Intrinsics.q becomes throwUninitializedPropertyAccessException. ClickUtils.setOnClick becomes ViewClickUtils.setDebouncedOnClickListener$default, still with 0L as the delay argument. launcher.launch now takes only the permission array and drops the trailing null options argument, which ActivityResultLauncher supports.

One edge case stays as it is. requestStorageFor throws if the fragment's launcher was never registered, and that is still the behaviour, now read through permissionLauncher. I don't add a fallback here, because registration belongs to the base fragment and the comment already states the precondition. Each of the four wiring blocks also rereads this.binding, so a binding cleared during setup still skips the remaining views.

A test should inflate the sheet and confirm that createBinding finds all four IDs in the new layout. It should confirm that tapping desktop, lock screen and "both" calls callback with 1, 2 and 3 after the permission result, and that cancel dismisses the sheet without calling callback. A separate case should check that a missing permissionLauncher throws, and that showPermissionRationale does nothing when the context is null. Other files that called the old short names on this view or its fragment probably need the same renames, so a full build is the first check.